Many Robolectric tests open a screen from the app menu with the same three steps: tap the menu item, take the next started activity, and fall back to the current screen if there is none. Some classes even keep private copies of this. The steps should live once in the shared test helper, so each test gets the opened screen in one call and they all resolve it the same way.

In MyProfileComponentTest, the profile test calls AppRun.openFromMenu(home, "Edit profile"). It then reads Shadows.shadowOf(AppRun.app()).getNextStartedActivity(). If that intent is null it keeps home, and otherwise it opens it with AppRun.open. The same steps are written out in the Settings, QR code, Talks, Tracks and access-check tests. UserPointsInteractorTest and PlaceScreenTest wrap them in private openFromMenu helpers. I am adding one AppRun.screenFromMenu(screen, item) method that returns the resulting ScreenActivity. It keeps the null fallback, because some menu items probably change the current screen without starting an activity. I am putting it in AppRun rather than a shared base class because every test already calls into AppRun.

In this file the call becomes a single line. The Intent and Shadows imports may no longer be needed here. I still need to check whether anything else in the file uses them before I drop them. The private helpers in the other classes go away, along with any imports that become unused there. No new test is needed. The existing tests keep passing only if the helper behaves the same in both cases: when an activity is started and when none is.